The topic screens no longer build: `TopicIndexer` now lives in the `indexer` package rather than `indexing`, and the audio topics activity's adapter field has a new name. TopicsIndexCallback still uses the old import and field name, so it fails to compile. It needs to point at the current names so audio topics load and respond to taps again.

TopicsIndexCallback sorts the topics from the response through the presenter and casts `presenter.view` to TopicsAudioActivity. It then calls `addItems` on `activity.adapter` and sets a `DelegatingListener(activity, 23)` as its listener. Two references in that flow are now stale. The import points at `indexing.TopicIndexer`, but the class is in `indexer`. The activity's adapter field is now `topicAdapter`, not `adapter`. The sibling TopicsCallback gets the same two updates, so I'm keeping the two callbacks consistent rather than adding an alias field or a second import path.

The behaviour itself stays unchanged: same sorting, same listener code 23, same add-then-assign order. The cast still fails if the view isn't a TopicsAudioActivity, and that is outside this change. I should still confirm that TopicsAudioActivity really declares `topicAdapter` with `addItems` and a public `listener` field. Any test only needs to check that the callback fills the adapter with the sorted topics and installs the listener.